The HTML header that wraps server-provided content in our WebViews always loads its page script from one fixed host. The test setup and other environments cannot point it anywhere else. We want the script host to be configurable through a bayin.scriptHost system property, read at app startup, with the current host kept as the default.

Right now getHtmlHeader in StringUtils builds a fixed header string, and the script src hardcodes the host in front of /html5/public/js/rem_new.js. Every WebView that prepends this header inherits that host. That includes the teaching-content, institution-introduction and school-club fragments. AppTestBase already redirects the API base URL to a local server through bayin.baseUrl. The page script still goes to the fixed address, so tests that render these pages cannot serve it locally.

I'll turn the host into a public static field on StringUtils, default it to the current value, and splice it into the src. App reads bayin.scriptHost in onCreate next to the baseUrl handling, falling back to the existing field value. A static field fits the way AppConfig.baseUrl is already handled, and it avoids threading a parameter through every getHtmlHeader caller. The property holds only host and port, so the test base strips "http://" and the trailing slash from server.url(). A test should check that the header's script src uses the configured host, and that it still uses the default when the property is unset.